DownloadProfileImageTask, like its sibling image tasks, refers to reactive types and a null check through unclear short names (E5.n_2, E5.s_2, q4.e_2.b). That makes the download-and-save flow hard to read and hard to match against the rest of the codebase. The task should be written in terms of the standard RxJava Observable types and the usual null-check precondition, and its behaviour should stay exactly as it is.

Right now run casts the request to ProfileImageRequest and calls downloadProfileImage. That method null-checks the request through q4.e_2.b, downloads from request.imageUrl, and flatMaps each ResponseBody into saveProfileImage. saveProfileImage decodes a bitmap, which may be null, writes it as profile_image.jpg through sessionStore, and emits request.imageName. Judging by how they are used, the opaque names are probably the RxJava Observable, ObservableSource and a null-check helper. I'll use io.reactivex.Observable and ObservableSource, plus dagger.internal.Preconditions.checkNotNull, because the sibling tasks (SaveImageTask, UploadProfileImageTask, LiveTrackingImagesTask) are moving to the same Observable imports, and SaveImageTask and LiveTrackingImagesTask also to Preconditions. I'm only renaming types. I'm not adding generics or reshaping the chain, so the returned streams and side effects stay identical.

The run override has to keep matching CompletableUseCase's declared return type. That base class changes alongside this one, and I still need to check that its signature uses Observable. A null-bitmap decode and the shared fixed file name with UploadProfileImageTask are left as they are. A test should pin down three things. A null request fails fast. A successful download saves profile_image.jpg and emits imageName. A download error propagates without any save.